Master-data loading no longer matches the network data sources, which now use different method names, so it has to follow them. The NRC refresh also records its last-update marker from the NRC response's own timestamp instead of the date the master setup reports. Because the refresh decision compares against the master setup's date, the two can drift apart. NRC data should then refresh exactly when the master setup reports a newer date, and not again once it is stored.

Today provide fetches the setup with getMasterData and compares each of its two dates against a value read back from the cache. For locations it fetches getRecords, inserts them and stores masterData.locationsLastUpdateDate.epochSecond through deleteById. For NRC it fetches getNrc, inserts the stateList and stores nrcData.updatedTime through deleteOlderThan. The method names on the cache sources (count, countRecords, deleteById, deleteOlderThan) are unclear for what they do here, but they act as the stored marker. The NRC branch compares masterData.nrcLastUpdateDate with count() and then writes a value from a different source. If updatedTime differs from the setup's date, the next launch may refetch needlessly or skip a real update.

I will switch the calls to loadSetup, loadAllCity and getAllNrc. For NRC I will store masterData.nrcLastUpdateDate.epochSecond, so the value I write is the same one I compare against, as the location branch already does. Other use cases are moving to the renamed language and trip calls at the same time. A test against the replacement server should check that a second load with an unchanged setup does not fetch NRC again, and that the stored NRC marker equals the setup's epoch second.